Across the app's Android views and activities, calls to findViewById still carry explicit casts such as (TextView) and (LinearLayout). These are redundant noise and probably draw lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

In FullScreenImageActivity.onCreate, the code looks up fullScreenImage, labelPhotoInfo and containerPhotoInfo with findViewById and casts each result to TouchImageView, TextView and LinearLayout. The casts are probably a holdover from SDKs where findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping the casts changes nothing at runtime. A mismatched view type still throws a ClassCastException at the same spot, because the inferred generic adds an implicit checkcast. The setMaxZoom(4f) call right after the lookup still works because fullScreenImage stays typed as TouchImageView.

The same cleanup is going through the other view classes, including TouchableListViewRow, WelcomeView, DataRowResultView, PopLinksView and PopSpcView. It should apply consistently there, and lookups inside the remaining files still need a look. I would not touch the getLayoutParams casts. That method is not generic, so those casts are still needed. One exception is an unneeded (float) cast in an arithmetic expression that is already divided by 2.0f, so that cast can go too. For testing, a build with no new compiler or lint errors, plus a quick launch of the full-screen image screen, should be enough.